The HTTP module provides two unqualified OkHttpClient bindings, the HLS client and the Picasso client, each with its own cache and cache file. Dagger cannot tell them apart, so injection is ambiguous. The player needs the HLS client and Picasso needs its own, so each consumer must reliably get the right one.

Right now HttpModule has two parallel chains with bare types. hlsCacheFile and picassoCacheFile both provide File, hlsCache and picassoCache both provide Cache, and hlsOkhttpClient and picassoOkHttpClient both provide OkHttpClient. Dagger sees duplicate bindings for File, Cache and OkHttpClient. Consumers such as PlayerMvpModule.model, PicassoModule.okHttp3Downloader and ApplicationComponent.hlsHttpClient all ask for a plain OkHttpClient, so nothing says which client they want.

I will tag each chain with its own qualifier, HlsOkHttpClientQualifier and PicassoQualifier. Qualifiers keep the existing provider methods and cost nothing at runtime. I considered @Named strings, but they are easier to mistype. The qualifiers must go on the File and Cache providers and their parameters too, or the cache chains stay ambiguous. Every consumer needs a matching annotation: the player model, the component's exposed hlsHttpClient, and Picasso's downloader. Other plain OkHttpClient or Cache injection sites will probably need a look. A graph-compile check, plus a test that the player receives the client built on the HLS cache, pins this down.